The problem-list dialog in the teacher disabuses screen is built in a roundabout way. The field is cleared and then immediately null-checked, which reads as if a dialog might be reused. I'd like it simplified so it plainly builds a fresh dialog each time, with no change in behaviour.

Today `showProblemsDialog` dismisses any existing `problemListDialog` and sets the field to null. It then checks `null == problemListDialog`, which can only be true at that point, and constructs a new `ViewProblemsDialog` inside that branch. The guard suggests a caching path that does not exist. Each call really does build a new dialog bound to that call's `data` and `id`. I'll keep the dismiss of the earlier dialog, drop the null assignment and the always-true check, and assign the new dialog directly. I'll leave the `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` calls as they are.

I'm not reintroducing real reuse by keeping the old instance and updating it, because the submit callback captures `id`. A reused dialog would post comments against a stale id. Replacing the field right after dismissing keeps the non-null-reference case the same as before. A test should show that two calls with different ids dismiss the first dialog and that the visible dialog submits with the second id. It should also show that back and outside touches still don't close the dialog.